The visit detail screen misbehaves in three ways. When loading hits an exception, the error is only printed, so the view never learns the load failed and can sit in a half-loaded state. The loading indicator can flicker or stick when several loads overlap, because the counter is checked outside the lock that guards it. Tapping chat shares the schedule even when the user lacks the M_CHAT_CONTACT permission, and can try to share with no schedule at all. Each should behave correctly.

In the background load near the top of the presenter, the catch block only calls e.printStackTrace(). Any exception while building the visit data is swallowed, and the view gets neither a result nor a failure. Calling notifyLoadFailed() there routes the failure through the presenter's usual failure signal. It is probably already defined in this class, but I need to confirm that it posts to the main thread and is safe to call at that point.

The show and hide loading helpers change loadingCount inside synchronized (VisitDetailPresenter.this) but then test loadingCount > 0 or <= 0 after the lock is released. Another thread can change the counter in between, so a show and a hide can race and act on the wrong value. Moving the check inside the same synchronized block makes the decision use the value this thread just wrote. The view call still goes through postToMainThread, so the lock is held only briefly. I keep the counter design rather than switching to an atomic, since the rest of the code already synchronizes on the presenter.

onChatClicked joins the two conditions with ||. A loaded schedule is shared without checking M_CHAT_CONTACT, and a permitted user with a null schedule reaches ScheduleShareHelper.shareSchedule with null. Changing it to && requires both, and the comment needs updating to match. Tests should cover all four schedule and permission combinations for chat, check that a load exception reaches the view as a failure, and check that concurrent show and hide calls end with the indicator hidden.